The generated JSON helpers pass each model's field-access tracking object to FieldAccessQueryTracker.recordFieldAccess through a getter named getTrackingInfo. That name does not say what the object is. The models now expose the tracker as getFieldAccessTracker, and every parser call site should use that accessor so the code stays consistent and compiles.

In this helper, parsing "edges" and "page_info" each ends with a call to FieldAccessQueryTracker.recordFieldAccess. The call passes the parser, the model, the field name, model.getTrackingInfo(), a slot index (0 for edges, 1 for page_info) and true. The only thing that needs to change is the accessor used for the tracker argument. The field name, the slot index, the boolean, and the wrapParser wrapping of the nested page_info parse all stay exactly as they are. I am not adding a forwarding alias on the models. I'd rather move every call site to the new name in one pass, so the old name doesn't linger alongside it.

The same rename is needed in many sibling helpers: the media-set, event, inline-comments and groups-landing models. That includes helpers with a single field at slot 0 that pass false as the flag. There are probably more helpers beyond those, so I'll search the codebase for any remaining getTrackingInfo callers. A test should parse a payload containing edges and page_info, including a JSON null for page_info, and check that the accesses are recorded at slots 0 and 1 just as before.